When multicast network configuration fails, whether from a send error or a UDP receive error, the task still counts as started. A later attempt to start configuration can then misbehave or be refused. A failed task should leave a clean state so that a retry works. The shared worker flags and the WiFi scan step should also behave reliably when several threads touch them.

In the handler for the error messages, including MSG_RECEIVE_ERROR, the task calls cleanup(), switches the multicast prefix and reports onError to the callback. It never resets mIsStartFlag. That flag probably guards against starting twice, so after an error the task still looks running and a retry gets blocked. I'll set mIsStartFlag to false in both error branches. I'll do it before calling mCallback.onError, because the UI may retry right inside that callback and must already see the task as stopped. Folding the reset into cleanup() would also reach other callers such as pause, whose expectations still need checking, so I'll keep it local to the error paths.

On threading, MulticastSendWorker runs on its own thread. unicastenable and isBroadcastNeed are plain booleans, so changes made from other threads may never be seen by the worker. Making them volatile, like isWorking already is, is enough for simple flag reads and writes.

scanByWifiManager adds a hidden network configuration and starts a scan. Two calls at once could add duplicate configs, so I'll make the static method synchronized. That serializes every task instance, which is acceptable here. A test should check that a retry after a receive error starts a new configuration run.